In the popup touch handler, the local holding the controller's popup window is named `popupWindow2`. The numeric suffix suggests a second window where there is only one, and it makes the dismiss condition harder to read. It should carry a plain, descriptive name, and behaviour should not change.

Right now `onTouch` copies `dismissRunnable`, `handler` and `popupController.popupWindow` into locals. It then checks for ACTION_DOWN and tests that the window is non-null and showing, and that the touch coordinates fall within zero and the popup's own width and height. If so, it posts the dismiss runnable with a 250 ms delay. On ACTION_UP it removes the callback. The window local is the only one with an unclear suffixed name. The `dismissRunnable` and `handler` locals already match their fields, so renaming it to `popupWindow` makes the block consistent. The same kind of naming cleanup is happening in neighbouring classes.

This is a pure rename inside one method. The null check, `isShowing`, the strict `<` bounds and the delay all stay the same. I need to confirm that no other local or field in this scope is already called `popupWindow`, so the new name doesn't shadow or collide with anything. No test should change, but an existing touch test probably still needs to pass. It should pin down that an in-bounds ACTION_DOWN schedules the dismiss and that ACTION_UP cancels it.